StateSupplier3 still extends the old ArityFunction3 base and overrides its call entry point, while the neighbouring app.ui actions are moving to the new shared base. It should sit on that same base and be reached through that base's entry point, so all actions dispatch the same way.

Today StateSupplier3 extends ArityFunction3 and overrides the public call(int, Object...). That method only forwards to a private dispatch helper, which reduces the key modulo (0xc2241a58 ^ KeyMixer.secureNextInt()) and switches on the result. The other actions in the package now extend LambdaBase, and LambdaBase's overridable entry point is dispatch(int, Object...). So this class has to switch its superclass and override dispatch instead of call. The constructor keeps calling super(0), so I still need to confirm that LambdaBase has an int constructor.

Java will not allow a private dispatch and a public dispatch with the same signature in one class, so the two names simply trade places. The public override becomes dispatch, and the private helper becomes call. That matches WrappedAction and TextWatcherRemover. Something like handle would also work, but matching the neighbours makes the classes easier to compare. The case bodies still need a look. Any default fallback to super.call or any self-call meant for the public entry should now go through dispatch. A test should check that the same keys reach the same cases through dispatch, and that INSTANCE is usable as both a LambdaBase and an Action6.